PNG images whose pixel data is split across several image data chunks do not decode correctly. The parser builds the image as soon as it meets the first image data chunk and ignores everything after it, so only part of the compressed pixel stream reaches the loader. Most encoders split large images into several such chunks, so these files render truncated or fail. The parser should gather every consecutive image data chunk before building the image. It should still stop at the end of the data run, and it should still return null when a stream has no image data at all.

Right now the read loop in PngParser pulls chunks through ChunkReaderFactory. Unknown chunks are skipped by seeking past their length plus 8 bytes. Known chunks go into list, data chunks also go into list2, and the header, palette, gamma and transparency values go into pngInfo. As soon as a chunk is an ImageDataChunk, the loop builds a PngDataLoader from list, wraps it in PngImage2, commits the buffer and returns. Any further ImageDataChunks are never read, so a split zlib stream reaches the loader cut short. That is the bug.

I want to keep the same collection logic and only move the build step out of the loop. A hasImageData flag gets set when an ImageDataChunk is read. After the loop, if the flag is set, the image is built from every collected chunk, still without list2, as before. Otherwise the method returns null as it does now. I also need the loop to stop once the run of image data is over. IDAT chunks are consecutive by spec, and the old code never looked past the first one. Continuing to the end of the stream would mean parsing IEND and any trailing garbage, which can now fail or pick up ancillary chunks that the old behaviour never saw. So once hasImageData is true, I break on the first chunk that is not an ImageDataChunk. For an unknown chunk that is a reader of null, and I break before consuming its length. For a known chunk, I break after readChunk but before adding it to list or applying it to pngInfo.

One edge case is an unknown chunk between two image data chunks. With this approach it ends the run, which matches the rule that IDATs are consecutive. A stream that ends right after the last image chunk exits through the position check and still builds the image. A stream with no image data still ends up returning null.

Tests should cover several things. An image with multiple image data chunks decodes fully. A single-chunk image is unchanged. Bytes after IEND are not parsed. A stream with no image data returns null. Chunks before the first image data chunk still apply to pngInfo.